When the camera answers the auth and refuses the password, the P2P session stays open after the connect thread ends. The device keeps holding a session, and it still reports itself as connected. A refused password should close that session while the reported state stays 5004 (password refused). It must not slide to another code such as 5006.

Today ThreadConnect loops while bRunningThread. After the loop it only clears m_threadConnect. If the camera refused the password, m_handleSession stays valid and m_threadRecvIOCtrl keeps running. The state getter reports 5004 only because m_handleSession >= 0 and m_bAuthRespFromDev are both true. So if I simply closed the session, the getter would fall through to the other branch and report something else. My plan is to do the cleanup inside the connect thread after the loop, guarded by bRunningThread, m_bRunning and a non-negative handle. That way a normal stop is left to stopConn, which already closes the session, and I don't close it twice. I stop and join the receive thread first, then call PPPP_Close, then set m_handleSession to -1. Joining first means the receive thread never reads from a closed handle.

The state getter then has to treat m_bAuthRespFromDev on its own as enough to report 5004. That flag survives the close, so the refused state stays visible. A test should wait until the refused device is no longer connected. It should then assert that m_nConnInfo is still 5004 and that no 5006 was ever reported.